After the scan screen is paused and resumed, for example when the gallery is opened and closed, scanning an ISBN gives no feedback at all. The screen should keep showing results and errors after any number of pauses, and the device-management screen should do the same.

Right now ScanBookPresenterImpl keeps one ErrorHandlingObserver in resultObserver. Every confirmBook call shares it, and onPrimaryAction hands it to the CompositeDisposable. Once the composite is cleared on pause, that observer is disposed, and a disposed observer stays silent. So every answer after the first pause is dropped: no showSupportBook, no showError. DeviceManagePresenter has the same flaw with userDataSubscriber and deviceVersionSubscriber.

The code points at two fixes. Re-adding the same observer in onPrimaryAction can't work, because a disposed observer can't be revived. Creating a new observer each time is the sound one, so I'll turn each field into a getter that builds a fresh observer and registers it with disposables right away, and onPrimaryAction no longer adds anything. The doc comments need updating to say this. The test should build the activity through a controller, scan once, then call pause().resume(). A second scan of an unknown ISBN must still open CenterCommonDialog.